The controllers and list adapters cast every `findViewById` result explicitly, for example `(TextView) findViewById(...)` and `(ImageButton) rowView.findViewById(...)`. Modern SDK and support libraries make `findViewById` generic, so these casts are redundant. The IDE flags them as warnings, and they add noise to view-binding code that gets touched often. I want the casts gone across the project's activities and adapters, with no change in behaviour. The same views should bind to the same fields, and any import that becomes unused should be dropped so the build stays warning-free.

In the action screen's setup, each field goes through an explicit cast before assignment: `progressBar`, `textForDisable`, `buttonAbilityView`, `txtChoice`, `txtDefeated`, `txtHelp`, `btnConfirm`, `btnLastPage`, `timeLabel`, `actionBtn`, `tblAction` and `buttonAbility`. Because `findViewById` is declared generically as `<T extends View> T`, the compiler infers the target type from the field, and the cast adds nothing. Removing it still leaves an unchecked cast at runtime, so a layout id that maps to the wrong widget type still fails with a ClassCastException at assignment. The failure point and the behaviour don't move. The generic signature depends on the compile SDK or AppCompat version, and the build probably targets a recent enough one already. I should confirm that before relying on inference.

Before the change, `ProgressBar` appears only in the cast in this file, as far as I can tell. If the field declaration uses that type, the import still has to stay. I need to check whether `progressBar` is declared as `ProgressBar` or through some other type. Dropping the import is only right if nothing else in the file names it. The other widget imports, such as `TextView`, `Button`, `ImageView`, `ListView` and `RelativeLayout`, appear to remain in use in the file, so they stay. The colour-filter call on `progressBar` keeps working because the field keeps its declared type.

The same cleanup applies elsewhere: the display and image controllers, plus the adapters that fill ViewHolders from `rowView.findViewById` or `convertView.findViewById`. In each case the field type drives inference. There is no new logic to test. The useful check is that the project compiles and that each screen and list still inflates and binds without a ClassCastException, which a quick launch of each screen would pin down.